The data model classes carry a full getter and setter for every field, and many of those accessors are never called anywhere in the app. In the journalist article list model, none of the getters are used: they are dead code that clutters the class, adds to the method count and makes it harder to see which data the app actually reads. I want each model to keep only the accessors something really uses, with all fields left in place, so that parsing, storage and current behaviour stay exactly as they are.

JournalistArticleListModel is a plain data holder. It has a long run of String fields (ID, ResourceGUID, ChID, Title, Summary, Content, the time stamps, the resource and audio fields and so on) plus an ArrayList<JournalistInfoModel> called Journalist. Every one of them has a matching getter and setter. As far as I can tell from searching the project, nothing reads this model through its getters. The values are written into it, through the setters or by whatever fills the fields, and then never read back through those methods. So the getters are pure weight.

The cleanup is spread across the model package. The same pass takes setters out of NewsDetailModel, CJIndexNewsListModel and BaoliaoModel, where only the getters are used. It takes a mix out of NewsListModel, only getters out of NewsThemeListModel and DigPai, and it trims GoodsAreaListModel down to just its ID field. For this class the rule works out to "drop every getter, keep every setter". That covers getID through getAudioLength and getJournalist. The fields themselves stay. They may still be filled in from server responses, and removing them would change what data the model can hold.

I considered dropping the whole class or its fields too, as happens with AreaCode and AreaName in GoodsAreaListModel. Here I can't tell that the type is unused. The setters may be called from parsing or list-building code, and the fields may be filled by a reflection-based JSON parser. So a narrower cut is the careful one: take out only methods that nothing calls. I also chose not to mark the getters deprecated or hide them behind an annotation. That would keep the clutter and leave the compiler with nothing to report.

The main risk is reflection. If the JSON library, or anything else that copies or displays these objects, finds properties through getter methods rather than fields, removing the getters would quietly stop that from working. I still need to check which serializer is used and how it is set up. A field-based parser would not care about getters, but a bean-style one might. The same goes for any logging or debug code that dumps model objects. The name getGetGoodPoint is a little unusual. It is simply the getter for the GetGoodPoint field, so no other code should depend on its odd spelling.

Beyond this file, the other model classes in the same cleanup need the same check: a full compile of the project, and a search for calls that might slip past the compiler, such as reflection or data-binding expressions that use getter names. Anything that still calls one of these getters means that method must come back. Setters that look unused in this class stay for now, because I am only confident about the getters here.

A test should confirm two things. First, the project builds with no remaining references to the removed methods. Second, a journalist article list response still parses into JournalistArticleListModel with its fields filled, including the nested Journalist list, just as before. A round-trip through the parser that checks a few field values directly would pin down that the fields, not the accessors, are still the source of truth.